Many call sites cast arguments to Object before passing them to the AppHelper conversion helpers toInteger and toTrimmedString. The casts add nothing and make the paging-counter and intent-extra code harder to read. The calls should be cleaned up so that they read plainly and behave exactly as they do now.

In this file the paging counters mainCount, pageCount and replyPage are set by passing DataCache.getInstance().getValue(responseText, key) for "maincnt", "ppagecount" and "ppage" to AppHelper.getInstance().toInteger, and each argument carries an explicit (Object) cast. The same pattern shows up in the other activities, in the paging counters and in the toTrimmedString calls on intent extras. If toInteger and toTrimmedString take an Object, and the value is a String or other reference type, the cast is an implicit upcast and does nothing. That is why I can drop the casts instead of adding typed overloads or wrapper methods.

One case needs care. If AppHelper has overloads, for example a toInteger(String) next to toInteger(Object), removing the cast could make the call resolve to a different method. I still need to check AppHelper's signatures before I change every site. A compile of all the touched activities is the main check. A simple test could confirm that counters parsed from a sample response are the same as before.